The map report's list helper no longer lines up with the shared list-helper contract. Its getRecords returns a read-only list that may contain nulls, and it reads records through a Java-style getter. The map list should hand out a mutable list with no null entries, matching the other report types.

Today ListViewModelImplForMapReport.getRecords declares List<ZCRecord> and passes through whatever ZCViewUtil.getRecords returns for the report. That list may carry null entries. The contract is being tightened to non-null MutableList<ZCRecord>, since the kanban and calendar helpers now return that. So I filter out nulls and copy the result with toMutableList. I don't add non-null assertions, because one null record would crash the whole list. The copy also means callers can't mutate the report's own list. That matters because getTotalRecordsCount or paging may still read from the report. Those other members need a look to confirm.

In updateLoadMoreRecords, the duplicate-page guard compares against getRecords() on the report. I switch that to the records property access, the same style as the kanban helper. The comparison itself does not change. A test should check that a report containing null records gives a list with only the non-null ones, in their original order. It should also check that changing the returned list leaves the report's records untouched.